Both CarouselView constructors compute the same tap-movement threshold from the design width, each with its own copy of the line. This duplication invites drift if one copy changes. The value should be set in exactly one place that every construction path goes through, with no change in behaviour.

Today each CarouselView constructor sets the static frameRateTicks to 14400 divided by TextRenderer.designWidth, then calls initState. Only the first constructor carries the comment explaining that the field is static, so the most recently built carousel sets the threshold for all of them. Both constructors call initState and do nothing else after the super call. That makes initState the one shared path, and moving the assignment and its comment to the top of initState keeps the value identical for both. I put it before drawPreChildren so the threshold is already set if that call, or anything later in initState, happens to read it. I am not adding a separate helper, since initState already exists for shared setup.

The sibling scrollers, FlowScroller and SnapScroller, get the same treatment in their configure and init methods. A test should build a carousel through each constructor and check that frameRateTicks equals 14400 / designWidth afterwards, as before.